Parsing a backend error reply into a FailureResponse still depends on our own JSON mapper and HTTP body type, while the network layer now runs on Retrofit and OkHttp with Gson. Datasources pass Retrofit's errorBody() straight in, and some already call the helper under a different name. It needs to accept that body and match what the callers use.

The current helper, parseFailure, takes an HttpBody, builds a JsonMapper reader over its char stream, reads a FailureResponse, calls ensureFullyConsumed, and casts through ClassUtils.boxedType with a non-null assertion. Callers now hold an okhttp3.ResponseBody from Retrofit's errorBody(). The logging datasource already calls CommonUtils.parseFailureResponse, and the auth datasource is moving to that name too. So I'll rename the helper to match and make it accept a ResponseBody. The app already uses Gson through its converter factory, so I'll parse with Gson rather than adapting the old mapper to OkHttp.

Gson's fromJson(Reader, Class) returns an already typed value and checks that the whole document was consumed, so the explicit consume check and the boxed-type cast can both go, along with the JsonMapper, HttpBody and ClassUtils imports. An empty body gives null, and I keep the non-null assertion so that case still throws. Trailing or malformed JSON throws from Gson instead. The datasources catch Exception, so either failure probably turns into Return.Error. Every remaining caller of the old parseFailure still needs a look. A test should check that an error body's code and message come back in the FailureResponse.